The player tests leave several behaviours unchecked. Changing the tempo twice is never tried, so nothing shows whether the second percentage applies to the file's own tempo or stacks on the first change. Nothing checks that Back offers to save a changed tempo, or that the saved file really holds the new tempo. The external-file trial test never stops and resumes playback before the limit. Taps in the tests also go through even on disabled buttons, which no real user can do. The tests should cover all of this so regressions show up.

Right now the tests tap buttons with a small `click` helper that calls `performClick` and then `idle`. One test still does the same thing inline on the play button. `performClick` fires on a disabled view too, so a test can pass in a state where a real user could not tap at all. I want `click` to assert `isEnabled()` before it clicks. Then every tap in the suite also checks that the button is usable, and the inline stop tap should go through the helper as well.

`tempoDialogChangesTheTempo` opens the scale dialog, types 50 and confirms. It then checks "50 %" and "=60", which means the file is at 120 bpm. That covers one change only. The open question is what a second change is measured against. If it builds on the first, 150 % after 50 % would give 90 bpm. Against the file it gives 180. I'll move the dialog steps into a `changeTempo(midi, percent)` helper so I can apply 50 and then 150 and expect "150 %" and "=180".

A changed tempo only matters if it can be saved. After the two changes I'll press Back and expect a dialog titled "Ask Save before exit". Then I'll confirm it and check what ends up on disk under `getFilesDir()` as "scale". I don't want to check this with the app's own MIDI reader, because a reader bug could hide a writer bug. Instead I'll add a small `tempoIn(File)` that scans the raw bytes for the first set-tempo meta event (0xFF 0x51 0x03) and builds the three-byte value. At 180 bpm that is 60,000,000 / 180, which is 333333 microseconds a quarter after truncation. The scan has no end bound, so a file without a tempo event fails with an index error rather than a wrong value. That is fine in a test. It also reads only the first tempo event, which is enough here as long as the saved file puts the changed tempo first. That is probably how the writer works, but it still needs a look.

`trialStopsAnExternalFileAtFortySeconds` opens a 100-note file and presses play once. It waits up to 50 seconds for `hasError` and expects playback to end at the note 40 seconds in. I'll add a first run of 15 seconds, a stop and a second press before the existing play, so the limit has to hold across a stop and resume. The comment will say that the time from both runs counts, and each run counts once. The existing assertion on where playback stops stays unchanged.

Only the test file changes. If either new check fails, the fault is in the app and these tests are how it gets pinned. The enabled check in `click` could also show up a test that taps a button that is disabled at that moment. Each existing caller needs to pass with it, and any failure there means that test's setup is wrong.